The generated view-binding classes for several adapters' view holders, including the history-order sliding holder, look up and cast views through a helper class whose name and origin are unclear (`ViewFinder` in package `unnamed`). These bindings should use ButterKnife's own lookup and cast helpers, as the library's generated bindings do, so they build against the library alone.

Right now this binding's constructor calls `ViewFinder.findRequiredView` on the source view for `R.id.iv_payment_method_history_invoice`, then `ViewFinder.castView` to `ImageView`, passing the id and the "field 'mIvPaymentMethodHistoryInvoice'" description. Those are the same signatures that ButterKnife's `butterknife.internal.Utils` exposes. The class already implements `butterknife.Unbinder`, so the library is already a dependency. Keeping a separate helper only adds a class that has to be maintained and has to match the library's error messages. The direct fix is to import `Utils` in place of `ViewFinder` and call the same two methods with identical arguments. I won't write a new wrapper, and I won't inline `findViewById` calls.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`. That covers the table and category header bindings, the promo, topping, product-setting and sale-channel holders, and any others. Once nothing references the old helper, it can probably be removed, but I still need to check that. A test should check two things. It should inflate each layout and confirm the required views resolve with the expected types. It should also confirm that a layout missing a required id fails in `findRequiredView`, with the field description in the message.